The series screen's tests check page switching and the locked-category state, but nothing checks the search box or the sort buttons on a series page. A regression in filtering, in the empty-result image, or in saving the sort choice would slip through without notice. I want tests that type into the search field on a category page and see the grid narrow, go empty with the no-record image shown, and fill again when the query is cleared. They should also press each sort button and confirm both the grid order and the sort choice saved in preferences.

The tests in SeriesActivityTest already build SeriesActivity with Robolectric and reach a category page through showPage, and they check page state such as the locked image and the RecyclerView visibility. Once a page is showing, there is no test of what the user can do on it. SeriesFragment exposes mSearchEditText, adapter and mNoRecordImageView, and the activity has the sort image views imageview_sort_z_to_a, imageview_sort_a_to_z, imageview_sort_last_add and imageview_no_sort. All of these are reachable from a test, so I can drive them directly.

For search I take the fixture category "20", which probably holds "Lighthouse Keepers" and "Market Street". Typing "KEEPERS" in upper case also tests that matching ignores case. Filtering probably runs off the main thread, so I wait with DownloadFixture.idleUntil until the item count settles, with a 5000 ms limit. A query that matches nothing should give zero items and make mNoRecordImageView VISIBLE. Clearing the text should bring back both items and set the image to GONE, so the empty state is undone as well as shown.

For sorting I click z-to-a and wait until "Market Street" is first, then check the full order and that sort_series holds "3". a-to-z should reverse the order and save "2". The last-added and no-sort buttons save "1" and "0". Their order depends on added dates, which I would rather not tie to the fixture, so for those two I check only the saved value and that the count stays at 2. ButterKnife's click handling ignores a second click until the main looper runs, so I idle the main looper after each of those clicks and note why in a comment. Without that, the second click would be silently dropped and the test would be flaky.

No production code changes. One helper I rely on is names(adapter), and I still need to check that it exists in this test class and returns display names in adapter order. I also need to confirm that prefs() reads the same preferences file the activity writes to.